On the screen for picking the rigs of a new group, the bottom button should read "move" when rigs and groups are being moved and "create group" otherwise. The label is not reliably applied, so users may not see which action the button performs.

SelectRigsGroupsView chooses the button label from args.isMove, using mining_rigs_move or mining_rig_create_group. It then assigns that string through the `text` property of binding.btnCreateGroup. The fragment also calls setBtnEnabled on this button, so it is probably a custom component rather than a plain Button. Its `text` property is likely not the path that updates the visible label, and it may not exist at all. I still need to check what the component exposes.

The fix is to pass the same resolved string to the component's setText method. The choice between the two strings and the rest of the setup stay as they are: the title, the clear-search listener and the layout manager are untouched. Both branches of isMove matter here. A test should open the screen with isMove true and with isMove false, and check that the button shows the matching string in each case.